Chat and contact list rows show their titles as plain text even while the user is filtering the list. It is hard to see why a row matched the search, especially in long titles. When a filter is active, every place in the title where the filter text appears should be marked, ignoring case, with a configurable background colour, text colour, or both. When there is no filter, or the title is empty, the row should show the plain title exactly as it does today. Marking should never put a highlight on the wrong characters.

Today this class is a set of static helpers that push URLs, resources and avatars into image views through Glide. Nothing in it handles text. Each list adapter would have to build its own spannable title, and each would probably do it a little differently. I want one helper that the row-binding code can call in the same fluent shape it already uses for images: set the colours, load the title and the query, then put the result into a TextView. So I give the class two instance fields for the match background and the match text colour. Two chainable setters fill them, and a small immutable request object carries the text, the query and both colours until it is applied to the view. Reusing the names placeholder and error for the background and the text colour is not self-explanatory, so each field gets a comment and the section gets a usage line.

Matching is case-insensitive. I lower-case both the text and the query with Locale.ROOT, so the result does not depend on the device locale. Then I walk the text with indexOf, moving on from the end of each match, so matches never overlap and every one is marked. The catch is that lower-casing can change a string's length. When it does, indices found in the lower-cased copy would point at the wrong characters in the original. In that case I set the text with no spans at all rather than risk a misplaced highlight. A colour of 0 means that kind of span is skipped. That lets a caller ask for only a background or only a text colour.

An empty query has to short-circuit before the loop. indexOf of an empty string always returns the current position, and from would never move forward. TextUtils.isEmpty covers null and empty for both the text and the query, and in that case the view gets the plain text. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, because the title is not edited afterwards. Callers will probably resolve the colours from theme attributes, which ColorUtils.getColor now makes easy. The adapters that build row titles still need to be switched over, and I need to check where each one gets its current filter string.

A test should check several things. Matches at the start, in the middle and at the end are all spanned, and repeated matches each get their own span. Differences in case still match. A query that is not found gives a spannable with no spans. A zero colour leaves out that span type. An empty or null query sets the plain text. A title whose lower-cased form is a different length gets no spans and its text is unchanged.